In the Tazkerah settings screen, typing an hour accepts 24 when the valid hours run from 0 to 23. Also, tapping a different cell keeps the half-typed hour, so the next digits join on to old input. This already does not happen when moving with the arrow keys. Hour entry should top out at 23, and a tap that moves the selection should start a fresh entry, just as the arrow keys do.

The hour digit handler in TazkerahSettings appends a second digit to Curr_Hr when the first digit is "2" and the new digit is at most 4. That lets 24 through, and the comment even calls 24 the largest value. I'll tighten the bound to 3 so 20–23 are the only two-digit hours starting with 2, and fix the comment to say 23. A "2" followed by 4 should then fall through to the existing path where the new digit replaces the old one, as 2 then 7 gives 7. That branch probably needs a quick look to confirm it handles 4 the same way.

For taps, the pointer handler restores Xpointer and returns early when the tap is outside the columns. Otherwise it repaints and fires only if old equals selectedIndex. In neither path is Curr_Hr cleared, so a tap that changes the cell leaves stale digits behind. I'll reset Curr_Hr whenever the selection actually changes, in both the early-return path and the normal path. A tap on the same cell still fires and keeps the entry. Tests should cover 2 then 4 not giving 24, and a tap on a new cell starting a fresh hour.